The dialog and code-redeemer classes have been moved and had their methods renamed across the project. The callback that handles a redeem result still calls the old method names, so it no longer matches those APIs. It needs to work against the renamed APIs and keep the same behaviour for players: a network message on connection failure, "wrong code" for unknown codes, and the reward preview on success.

Right now the result callback checks `connectionError` first and shows the `network_error` string through the dialog's error method. For a found `gameCode` it hides the keyboard, applies the code through the redeemer, and shows the reward view for 5000 ms in place of the dialog content if there is a reward. That path also clears the code field and, when there is a reward, triggers `AchievementManager.onCodesClaimed()`. When the code is null it shows `wrong_code`. The dialog now exposes `showToast` and `setContent(view, duration)`, and the redeemer exposes `handleCodeResult`. The submit listener already calls `showToast`, `isKnownCode` and `validateCode`, so this callback is the remaining piece that is out of step.

I'm renaming only the call sites and keeping the branch structure. The order of apply-then-show, the 5000 ms duration, the no-reward case that still clears the field, and the achievement call all stay as they are. I won't restructure anything. I assume `showToast` and `setContent` behave like the old calls, but that still needs a check inside `Dialog2`, especially whether `setContent` still restores the original content after the timeout. A test should cover all three paths. It should confirm the right string reaches `showToast`, that `handleCodeResult` runs before `setContent` with 5000, and that the field is cleared only when a code is found.